When a backup is prepared for restore, system packages and packages whose ops all map to nothing are dropped from the ops list. The parallel fallbackName list keeps its entries, though, so the two lists fall out of step. After that, names get paired with the wrong packages. The two lists need to stay aligned.

Today the method iterates over a copy of ops, built as a new ArrayList, and calls ops.remove(packageOps) on the live list. It drops "android", "media", "audioserver" and "cameraserver", plus any package whose op list ends up empty after codes stored by name are mapped to this device and unknown ones are dropped. fallbackName is indexed in parallel with ops, but nothing removes from it. Every removal therefore shifts the later packages against their names. Removing by object also gives no index to share with the second list.

I'll iterate by index from ops.size() - 1 down to 0. At each drop I remove position i from both ops and fallbackName. Walking backwards keeps the lower indices valid after a removal, so the copy is no longer needed. This probably assumes fallbackName has the same size as ops on entry, which is worth checking where it is filled. The order of the kept entries does not change. A test should restore a backup that mixes a system package, a package left empty, and ordinary packages, and check that each surviving package keeps its own fallback name.